Every test that drives the game in its own window repeats the same ceremony. Each game-side session class needs a main method that hands itself to the window harness. Each test checks for an exit code of zero and appends a pointer to the game log to its failure message. This boilerplate is easy to get subtly wrong. I want tests to state only the home, the session, the time limit and the meaning of the codes.

Today WelcomeBackTest writes its prefs into the home and calls WindowGame.run(home, Back.class, 150). It checks the result with assertEquals(0, …) and builds a message that ends in "see " plus home.resolve("game.log"). Back also has a main that only forwards to WindowGame.play(args, Back::play). The same pattern repeats in CrateTest, DesktopLauncherTest and ValleBexScreenTest. Some messages even explain a code 100 for "the application did not end". That means every test restates harness behaviour that belongs in the harness.

I am moving that into a WindowGame.play(home, sessionClass, limit, meaning, jvmArgs…) that runs the session, asserts the zero exit and adds the log path itself. It also has to reach the session's static play() without a main, probably by a generic launcher entry point. That means WindowGame changes beyond these tests. The extra JVM flags in DebugStart must still pass through, and its follow-up log checks still read game.log afterwards. Here the assertEquals import goes, and Back keeps only play(). A failing session should still fail the test with the code and the log location.